When a characteristic completion callback arrives, the request queue decides whether it belongs to the request at the head of the queue. Today that matching rule is written out twice, once for callbacks that carry a value and once for results that complete with no value, and the two copies are written differently. They can drift apart. I want a single matching rule that both paths share, so completions are always paired with requests the same way and behaviour stays as it is.

Right now the characteristic callback branch checks `requestQueue.isEmpty()`, then compares the head's `operation` with `equals` and its `characteristicUUID` with `equals`, and returns early on any mismatch before calling `requestQueue.remove()`. `dispatchEmptyResult` does the same thing in another form: it peeks, checks for null, compares `operation` with `==` and the UUID with `equals`, then removes the head. The rule is the same, but it lives in two places with different spellings, so a later fix to one could easily miss the other. I'll pull it into one private helper that peeks at the head, returns null when the queue is empty or the operation or UUID does not match, and otherwise removes and returns the head. Both paths then just test the result for null.

The operation comparison becomes `==`, which matches `equals` as long as `InteractionRequest.Operation` is an enum; it probably is, and I'll confirm that. A null from `peek()` also covers the empty queue, assuming nothing ever queues a null. One difference needs care. The callback used to `return` on a mismatch, but now it falls through with a null request. The `if (interactionRequest != null)` guard skips emitting, but I still need to check that nothing after that block runs and has side effects for a dropped callback. Tests should cover four cases: a matching completion removes the head and emits it; a completion with the wrong operation or UUID leaves the queue untouched and emits nothing; an empty queue is handled cleanly; and the empty-result path behaves the same way.